The screen for changing the card number on ticket orders does not hang together. Its dialog listener and probably its request callbacks live in separate classes but cannot reach the activity's response handlers. The "no ticket selected" prompt also calls a message method the view does not seem to use. The screen should build, and its prompts should appear as toasts, as on the other screens.

Right now handleChangeResponse and handleOrderDetail are private in ChangeSZTActivity. The code that answers the change and order-detail requests probably sits in separate classes in the same package, so it cannot call them. ChangeSZTDialogListener already takes ChangeSZTActivity.this, yet it is written against an unclear ChangeSZTActivity$1 type with an odd `.a` field. I could move these callers back inside the activity as inner classes. Since the listeners are already split out as package classes, I'll instead widen the two handlers to package-private, which is the smallest change. The listener then holds the activity directly and calls date, showLoading and submitChange on it.

The confirm button calls presenter.showMessage. The other handlers that are changing move to showToast on the presenter, so I'll use showToast here too. When the selection is empty, the user gets the toast and the bind dialog does not open. Otherwise the dialog opens. The check `isEmpty() || size() == 0` is redundant, but it does no harm. A test should cover both paths. It should also check that the listener toasts for an empty card number and for one that is not 9 characters, and leaves the dialog open in both cases.